The USB file scanner no longer builds against the rest of the project. The scan listener interface it implements now uses different callback names, the file thread manager's method for queuing work has a new name, and the separate scheduler-provider module it imported is no longer something it should depend on. The scanner should compile again and keep behaving exactly as it does now. It must still clear old cached rows, insert found files in batches, and move through the same scan states. Until it builds, USB scanning cannot ship with the other updates.

UsbFileScanner implements ScanListener through three overrides: startScan, scanOne and finishScan. It queues its database work through FileThreadManager.post with a priority number. The cache query uses 1, and the delete and batch inserts use 3. It also imports SchedulerProvider from an rxschedulers package. The interface it implements and the thread manager it calls have both moved on, so these names no longer resolve. The fix is mostly renaming. The behaviour of each method should stay as it is.

For the listener, the overrides become onStart, onFileFound and onFinish. Their parameter types stay the same: DeviceInfo2?, FileEntry? and List<FileEntry>?. I leave the bodies alone, including the log text that still says "startScan", "scanOne" and "finishScan". Those strings are only diagnostics, and changing them isn't needed to build. For the thread manager, each post becomes postTask, with the same priority and the same task object. That keeps DbQueryTask, DbDeleteTask and DbInsertTask and their callbacks wired to onQueryDone, onDeleteDone and onInsertDone.

For the scheduler import, I could rewrite every call site to use Schedulers directly. It is less churn to import io.reactivex.schedulers.Schedulers under the alias SchedulerProvider, so the existing call sites keep compiling unchanged. This only works if every method the file calls on SchedulerProvider also exists on Schedulers. io() and computation() probably do. Anything like a main-thread accessor would have to come from AndroidSchedulers, which is already imported. I still need to check the remaining uses in the file before relying on the alias.

The edge cases stay as the comments describe them. A null device still drives the reducer with ScanStart(""), but it skips the cache query, so onQueryDone never runs for it. A null file returns early from the found-file callback. Outside ScanScanning a file is only queued for startTimer. A null list at finish adds nothing, but the finish is still applied. The pendingInserts counter is still bumped before each insert is posted. Renaming the callbacks must not change any of this. Callers of the scanner elsewhere probably go through the ScanListener interface, so they follow the interface's own rename. Any direct calls to the old names would still need a look.

A test should drive the scanner through the new callback names. Starting with a device that has cached rows should post a delete at priority 3. Starting with no cached rows should reach ScanScanning. A null device id should never trigger a query. Files found before scanning should be held and inserted later, and files found while scanning should be inserted in batches. Finishing with null should still end in ScanFinished.